The payment-method binding implementation matches its view-model variable and fires change notifications with a hard-coded integer ID (31). That number silently breaks whenever the binding variable IDs are renumbered. The binding should track the real ID for paymentMethodVM, so that setting and notifying the variable stays correct after regeneration.

Right now setVariable in FragmentPaymentMethodBindingImpl accepts the view model only when variableId equals the literal 31. The setter calls notifyPropertyChanged(31) after setting the dirty flag. The literal is only correct as long as the generated BR class happens to give paymentMethodVM that value. Once a variable is added or removed elsewhere in the project, the IDs can shift. setVariable would then return false for the real ID, and the notification would go out under the wrong property. I'll import com.tallevio.raki.BR and use BR.paymentMethodVM in both places. I prefer that to updating the number, because updating it would just move the same fragility.

Both uses have to change together. If only one does, setVariable and the notification can disagree. The same literal-ID pattern appears in other binding impls too, such as the login, signup, ads-list and select-time ones. Those get the same treatment. A test should call setVariable(BR.paymentMethodVM, vm) and expect true. It should also check that an observer receives BR.paymentMethodVM and that an unrelated ID returns false.